The project no longer compiles. Many callers invoke methods on the Retrofit `ApiService` interface with argument lists that no declared method accepts. They pass a different number or order of values, different types such as `int` or `double` instead of `String`, or no arguments at all. Examples include the friend, album, heart, course, profile-update and login calls. I want every existing call site to compile against the service as it is written today. Each call should reach the endpoint path it already targets, so callers keep working and nobody has to rewrite call sites.

Right now the interface declares one signature per endpoint. Everything up to `verifyLogin` on `/verifyLogin` is an ordinary Retrofit 2 declaration returning `Call<...>`. The problem is the call sites. Activities and presenters call `addHeart(token)`, `getFans(userId, page, pageSize)`, `updateUserName(name, updateAt)` and dozens more with argument shapes the interface does not offer. The compiler rejects them. Either the callers or the interface drifted, and I'm not going to reconstruct which.

I see two fixes. I could change every caller to fit the existing signatures, or I could add overloads that match what the callers pass, on the same paths. Rewriting callers touches many files, and I'd have to guess which values map to which existing parameters. Adding overloads is local, and it keeps each caller's intent readable. Retrofit 2 builds a handler per `Method`, so same-named methods with different parameter lists are allowed, and several methods can share one path.

I'll add one declaration per mismatched call, keeping the existing return wrappers (`GeneralEntity`, `HeartInfoWrapper`, `AlbumListWrapper` and so on). Three return types need new imports: `SubscribeCourseBean`, `ActiveCodeBean` and `UserInfo`. Reads become `@GET` with `@Query`. Profile writes become `@FormUrlEncoded @POST("/umv1/user/info/set")` with `@Field` entries, one method per field combination the callers use: name, photo, intro, favorite, favorite country, location with `double` latitude/longitude, and preferred language with an `int` level. `sendVerify`, `shareGetCoins` and `bindThirdParty` are form posts as well. Parameter types follow the callers exactly, for example `int page`, `int heart`, `int received_score` and `int need_pullback`, since matching the call sites is the whole point.

Some query names are unclear: `param1`, `param2`, `token2`, `str_control_user_key`, `str_control_album`. I'll keep them as they are rather than invent meanings, but the backend contract for each still needs a look. Two declarations worry me at runtime rather than at compile time. `getActiveCodeConfig` has an empty `@GET("")`, and Retrofit 2 probably rejects an empty relative URL without a `@Url` parameter when the call is created. `checkMember` uses `umv1/member/check` without a leading slash, so it resolves against the base URL path differently from its siblings. Both should be confirmed before anything depends on them.

A second, older `ApiService` uses Retrofit 1 `Callback` methods and has the same kind of caller mismatch. It probably gets the same treatment in parallel, with overloads such as `add_homework_reply`, `aliPay` and `getCurrentCourse`. That matters because a build fix here alone would still leave the build red.

For testing, the first bar is a clean compile of all callers. Beyond that, I'd create the service with a mock web server and invoke a sample of the new overloads. The checks would be:
- the request path and HTTP method match the existing endpoint;
- query or form keys and encoded values are correct, including numeric ones like `page_size` and `latitude`;
- creating `getActiveCodeConfig` and `checkMember` behaves the way we expect.

A check that same-named methods such as `setUserInfo` and the multiple `/umv1/user/info/set` writers resolve to the right overload would also pin down the intended behaviour.